The CTR analytics DAO no longer compiles. The event entity's constructor parameters were renamed, and the project has moved from the ThreeTen backport to java.time for dates. The DAO's event insert needs to match both changes so click-through events keep being recorded.

The insert in AnalyticsCtrEventDao builds an AnalyticsCtrEventRoom with the named arguments fingerprintId, emotion, faceMyselfId and faceFriendId. It also imports ZonedDateTime from org.threeten.bp. The entity now names those parameters fingerprint_id, name, faceId and friendFaceId, so the named arguments no longer resolve. The values passed stay the same: the sticker's emotion, the myself face id and the nullable friend face id. Only the parameter names change. The sibling keyboard DAO is being renamed in the same way, for example to fingerprint_id, which tells me this is a rename across the entity layer and not a change in meaning. Swapping the import to java.time.ZonedDateTime keeps this file in line with the date-library move.

I keep the 1/0 encoding of booleans and the nullable friendFaceId unchanged. A nullable friend face has to remain null for non-friendmoji stickers. I still need to confirm that the entity's column names and the queries that read it agree with the new field names. A test should insert a friendmoji and a plain sticker, read both back, and check that emotion, both face ids (including null) and the isFriendmoji and isBig flags round-trip.